The device-add screen that creates a device from its DID drives its steps through handler message codes. Device creation already uses named codes, but the later steps (saving device info to the server, its success and failure results) and the countdown timeout still appear as bare numbers scattered through the retry logic, the message handler, the timeout handling and the countdown timer. This makes the step flow hard to read and easy to break when editing. Every step should be referred to by a readable name, with the add, save, retry and timeout flow behaving exactly as it does now.

Right now the activity mixes two styles. Creation outcomes are matched as NewOnlyByDidActivity.CREATE_DEVICE_SUCCESS and CREATE_DEVICE_FAIL, but the server-save step is the literal 1004, its success 1007, its failure 1008, and the countdown expiry 9009. These literals appear in the retry mapping (1008 is turned back into 1004 so that only the save is repeated), in the success and failure callbacks of the save request that set mCurrentKey, in handleMessage's guard and switch, in handleTimeOut's switch, and in the countdown timer that posts 9009 when mSecondLeft reaches zero. Someone reading "case 1008" has to hunt through the code to learn it means "save to server failed".

I plan to use the names SYNC_BY_SERVER, SYNC_BY_SERVER_SUCCESS, SYNC_BY_SERVER_FAILED and TIME_OUT at every one of those points, rather than only adding explanatory comments beside the numbers. Comments drift, and a name keeps the sender and the receiver of a message in step automatically. Because these identifiers are used as switch case labels, they have to be compile-time int constants, and I still need to check where they are declared and that their values are exactly 1004, 1007, 1008 and 9009. They are probably visible from the base class or this class itself, so I will take a look at AddBaseActivity. Keeping the values unchanged matters in case anything outside these methods still posts or compares the raw numbers, and it keeps the change purely a rename. The values must also stay distinct from the creation codes so that no two case labels collide.

The behavioural details I must not disturb are the ordering and guard subtleties. In the success callback, mCurrentKey is set before the message is sent, so a timeout or retry sees the step that was reached. In handleMessage, mCurrentKey is updated for every message except the timeout, which lets handleTimeOut still know whether creation or the save step was running. In handleTimeOut, both the failed and the in-progress save states show the same red "save failed, timed out, please retry" text. In the retry path, a failed save maps back to the save step and does not re-create the device. Swapping literals for equal-valued names leaves all of this intact, and I will not reorder any statements.

A few nearby comments still say "1004" in prose, for example the one noting that retryAddDevice maps the failure back to it. That is harmless, but I may reword those to the name so the text matches the code. The Chinese status strings and the log line in the timer stay as they are.

A test should pin down the flow, not the spelling. After a creation-success message, the save step must be dispatched. A save failure must leave mCurrentKey at the failure code, and a retry must resend only the save step. A timeout message must not overwrite mCurrentKey. handleTimeOut must show the save-failed text when the current key is either the save step or its failure. And the countdown reaching zero must post the timeout message exactly once.